Syncing prescriptions and reminders with the server leaves the local database inconsistent. When a prescription is removed or changed on the server, its local reminders and contacts stay behind as orphans. When an existing prescription is compared with the server copy, its reminders are not found reliably. When reminder statuses are reconciled, a local reminder belonging to a different logged-in user can be picked up and replaced if it has the same reminder time. After a sync, each prescription should own exactly its current reminders and contacts, and one user's sync should never touch another user's rows.

In the sync code of ApiManager, some cleanup runs SQLite.delete().from(...).where(...) but stops there, with no execute(). With DBFlow that only builds the query and never runs it. So when an old prescription is dropped, or when a changed prescription (different end date, id, colour, name, repetition, description or start date) is deleted, the DBContact rows go unremoved. In the changed-prescription branch the DBReminder rows also stay, and then old.delete() removes only the parent. The fix is to finish each of those chains with execute(), as the neighbouring reminder delete already does. I keep the query-builder form and do not switch to loading rows and deleting them one by one, which would be slower and does not match the rest of the method.

The reminder lookup during the prescription comparison filters on DBReminder_Table.id.eq(old.getId()). That compares a reminder's own primary key with a prescription id, so it only matches by accident. The intended column is prescriptionId, which is the one the delete queries use. The existing token filter stays as it is.

In the status reconciliation, the local row is found by exact reminderTime and querySingle, so only the first match is used. Two users on the same device can easily have reminders at the same millisecond, and the loop then deletes and re-saves the other user's row with server values. I add the same token condition the other queries use, taken from DagaApplication.getInstance().getActualUser().getToken(). Two reminders of the same user at the same time can still collide. That needs a look later, but it is a separate issue. A test should sync a changed or removed prescription and check that no reminders or contacts remain for its old id. It should also check that, with two users holding equal reminder times, only the current user's reminder is changed.